Null-argument checks across the app call a helper that lives in an internal package of a billing library, with a name that says nothing about its purpose. I want these checks on the standard Kotlin runtime null-parameter check, so they are readable and independent of that library.

In CreateArtworkViewModel.uploadImage, the file part is passed to s_2.B with the name "file" before the CreateArtworkApi call is built and handed to execute. deviceId gets no such check. The same two-argument pattern, a parameter plus its name, appears in many classes: click handlers, the web view, adapters, the purchase view model. That strongly suggests s_2.B is a not-null check on a parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states what it does, so it replaces the helper one-for-one. I am not wrapping the helper in a local utility, because the standard call is already the clear form.

Behaviour must stay the same. Only file is checked, deviceId still is not, and the comment has to name the new call. I also need to check whether anything else in this file still uses s_2. In TouchEventObservable, s_2.v stays, so that import remains. A test should confirm that a null file fails before execute is called, with "file" as the parameter name, and that a null deviceId does not trigger the check.